The page-state class is still named PageState2, and several files import it under the alias PageState. The numeric suffix is confusing and the aliasing is inconsistent. It should be called PageState everywhere, so the base fragment, view model, observers and controller all refer to one plainly named type.

Today BaseVMFragment imports app.page.PageState2. Its open pageState and showErrorState methods take that type. BaseViewModel holds a lazily created MutableLiveData of PageState2 and builds LOADING and NORMAL states from it. Some other files already alias the import as PageState, so the codebase uses two names for one class. The fix is to rename the data class itself to PageState and update every reference. Keeping the alias would hide the oddity but leave the suffix in place. While renaming, the redundant cast after the is-check in equals can go, because the smart cast already covers it. The comparison logic stays as it is, including the reference comparison on pageStateType.

pageState and showErrorState are open, so subclasses that override them with PageState2 in their signatures must be updated too, or they will stop compiling. That probably includes activity code such as onPageStateChanged, and it needs a look. A search for any remaining PageState2 should come back empty. The compile is the real test. A small check that equals and withLoadType still behave the same after the rename would also help.